The toolbar font helper has moved out of the `ui` package into `toolbar`, and its method is now `setTypeface` instead of `applyTypeface`. The questionnaire and feedback screens still use the old import and method name, so they no longer compile. They need to build again, with toolbar fonts applied as before.

Right now `ACQuestionnaireActivity` imports `ui.ToolbarFontHelper`. When it sets up the toolbar, it gets the text typeface from `FontHelper.getTextTypeface(this)` and passes that typeface and the toolbar to `applyTypeface`. That helper now lives in the `toolbar` package and exposes `setTypeface`, so the old import and the old call both fail to resolve. The fix is to point the import at `toolbar.ToolbarFontHelper` and call `setTypeface` with the same two arguments in the same order.

I'm not adding a forwarding shim under the old name. Callers are few, and renaming them directly keeps a single entry point. `FeedbackActivity` needs the same import and call update. Other callers of the old package or method name probably exist and still need a project-wide search. A simple check is that both activities compile, and that their toolbar title text uses the text typeface.